The book detail screen in the reader app does not build. Its view fields carry bare @BindView annotations with no view id. The image loading, event bus registration, status bar tinting and app bar fragment setup all call short names such as a(), b(), d() and types like com.b.a.b_2, and it is unclear what these refer to. The screen should compile again and behave as intended: cover and recommendation images load centre-cropped with a fade, download events are received while the activity lives, the status bar is translucent, and the app bar is placed in its container.

Right now BookDetialActivity cannot work. Every @BindView field has no id, so ButterKnife has nothing to bind and the annotation itself is incomplete. The library calls are written against names like Glide's .a(new com.bumptech.glide.f.d_2().f()), com.b.a.b_2.a().a(this), com.c.a.b_2.a(this, 80, null) and getSupportFragmentManager().a().b(...).d(). It is unclear what those names mean, and they do not match the public APIs of the libraries this project depends on. The sibling search screens and the presenter factory have the same problem and are getting the same treatment: FragmentManager calls become beginTransaction/replace/hide/show/commit, and the Dagger types become Factory and MembersInjector.

What I need to do is map each call to the real API it clearly stands for. The calls give enough shape to work from. An event-bus style get().register(this) paired with unregister in onDestroy, plus a subscriber annotation taking a MAIN_THREAD thread value, can only be RxBus with @Subscribe(thread = EventThread.MAIN_THREAD). A static helper taking the activity, 80 and null in initStatusBar fits StatusBarUtil.setTranslucentForImageView. Each Glide chain applies one options object and one transition before into(). I'll write those as apply(new RequestOptions().centerCrop()) and transition(DrawableTransitionOptions.withCrossFade()). That matches the centre-cropped covers with a fade I want, and I'll use it the same way for every image: the main cover, the game banner, the three same-tag covers and the three same-author covers. The fragment call becomes beginTransaction().replace(R.id.appbar_container, appBar).commit(), the same form the other activities use.

I could keep the odd names and add a shim layer that forwards to the real libraries. That would leave the file hard to read and fix nothing in the neighbouring files, which already move to the plain APIs. So I'll use the real APIs directly and add the imports for RequestOptions, DrawableTransitionOptions, RxBus, Subscribe, EventThread and StatusBarUtil.

For the bindings, I'll give each field the layout id its name implies: icon_1 through icon_3, title_1 through title_3, bookDownload for download, same_author, same_tag, same_tag_more, last_update, t1 to t3, a_icon_n, a_title_n, a1 to a3, book_shelf, gameImage and linder_game. The main cover and title fields resolve to ids called icon and title, and I'm referencing those through com.ly.adpoymer.R.id. That probably works because the ids merge into one set at build time, but I still need to check that the detail layout really has views with those ids. If it doesn't, ButterKnife will throw when it binds. Any field bound to an id missing from the layout will fail the same way at startup, so the whole list needs checking against the XML.

On behaviour, register in onCreate and unregister in onDestroy have to stay paired. Otherwise RxBus keeps a reference to a destroyed activity, or throws when unregistering something it never registered. The eDownloadMessage handler stays empty, so the only aim is that it is a valid subscriber on the main thread. The game banner is loaded only when category.adMembers is non-empty, and that guard stays as it is.

For tests, the build passing already proves most of this. Beyond that, an instrumented launch of the detail screen should show every bound view non-null, the cover and related covers loaded into their ImageViews, and the app bar fragment attached to appbar_container. It should also confirm that sending a DownloadMessageEvent while the activity is open doesn't crash, and that finishing the activity unregisters it cleanly.